The hand-written binding classes, TranslatorScreenBinding among them, take a project-local BindingComponent in their constructors. The rest of the data binding setup expects the standard androidx DataBindingComponent. These bindings should accept the standard component so they interoperate with the androidx data binding runtime.

Right now TranslatorScreenBinding imports BindingComponent from dataSetting.binding. It takes that type in its public constructor and in its private constructor. It then passes the value on to mapBindings and to the HomeListBinding super constructor. Other binding classes do the same, importing BindingComponent from either dataSetting.binding or dataSetting.component. So the component type is split across two custom packages instead of the androidx one. I want every binding to use androidx.databinding.DataBindingComponent.

The fix is a type swap: change the import and both constructor parameter types. The view-slot count of 12, the sViewsWithIds map and the order of the casts stay as they are. I could keep a custom adapter type and convert at call sites, but that adds glue for no gain. The base classes, here HomeListBinding, and the mapBindings signature probably need to accept DataBindingComponent too. I still need to check them and any factories that construct these bindings. A test should inflate the layout with a null or default component and check that the views are bound.